Guest login can crash the app when it fails and no guest login listener has been supplied. This happens in two cases. One is no-UI mode with phone logs enabled, where the phone list is handed back as a failure. The other is any other server failure code. A missing listener should mean the failure is simply not reported, without a crash.

In the guest login failure callback, two paths call unifyguestLoginLisener.loginFail directly. One runs under getNotUI() with guestLoginShowPhoneLogs, passing errCode_Login_HasPhoneList and the JSON array. The other is the final else branch that passes the server code through. If the caller starts guest login without a listener, both paths dereference null and throw. That probably also skips the dlog "IDSTLG02000008" failure event that follows. The fix is to guard each of those two calls with a null check, so the rest of the callback, including the dlog point, still runs.

I'm guarding each call site rather than rejecting a null listener up front. A null listener seems to be a legitimate "don't care" choice for callers. The retry branch (newguest=1) reports to the same listener through the re-entered login call, so it gets the guard for free there. Other loginSuccess or loginFail calls in this class may have the same exposure and still need a look. A test should run guest login with a null listener through both failure paths and assert that no exception is thrown and that the dlog event is still recorded.